The request wrappers in this class forward to service calls with vague placeholder names such as updateInfo, getInfoById, getRegionList, deleteInfo or getSomInfo. These names do not say which backend endpoint each wrapper reaches: rent/seek details, store details, open cities, join brands, unpublished-info counts, or the save and update operations. Each wrapper should call the specific service endpoint it is meant for, and its doc comments should name that endpoint. This matters because anyone reading a screen's data flow, or wiring a new screen, today has to guess what each wrapper actually fetches or writes.

Every public method here follows the same pattern. It builds an observable from one call on ApiManager.getService() and hands it to subscribe2 along with the callback and the transformer. The only thing that differs between methods is which service method is called and with what arguments. Today those targets carry generic names: updateInfo and saveJoinInfo for the two-map variants, getInfoById for the string variant, getRegionList for the String-valued map, and getUnPubInfo, getJoinInfo, deleteInfo, refreshInfo, offlineInfo, getSomInfo and getRentSeekInfo for the single-map variants. The wrapper names (Third, Fifth, Sixth and so on) only order the methods, so the target call is the one place that tells a reader what a wrapper does. With placeholder targets, nothing in this class does that.

I want each wrapper to point at its real endpoint. The two-map requestWithTwoMaps goes to getRentSeekDetail, and requestWithTwoMapsAlt goes to getJoinBrandDetail. requestWithString goes to getStoreDetail. requestWithStringMap goes to getOpenCityDetail, and requestWithMapThird goes to getUserUnPubInfoCount. Fifth through Tenth go to saveJoinBrand, saveStore, updateStore, updateJoinBrand, insertSeekRent and updateSeekRent. Several of these are writes rather than reads, which the old names hid completely. I keep the wrapper names, parameter lists and the subscribe2 argument order exactly as they are. Renaming the wrappers to match would be tempting, but callers elsewhere in the project depend on the current names, and this work is about what they reach, not how they are called.

The main risk is the argument shapes. getOpenCityDetail has to accept HashMap<String, String>, as the loaders' comments say. If it took Object values, requestWithStringMap would stop compiling or would need a cast I don't want. getStoreDetail must take the single String unchanged. For the two two-map calls, map1 must stay ahead of map2, and the doc comment on requestWithTwoMapsAlt states that explicitly. Every target also has to return an observable whose element type fits the class-level T, because one transformer type is shared across all methods. I still need to check the service interface's signatures for each new target rather than assume them.

The doc comments have to move together with the calls, because they name the targets. These are the comment on requestWithString, the one on requestWithTwoMapsAlt (which contrasts it with the first two-map call), and the grouped comment for Sixth, Seventh and Eighth. Beyond this class, the same old targets are used by sibling wrappers. StringMapRequest uses the String-map call, and both loaders move from postFields to the same getOpenCityDetail target. OrderApiRequest uses the join two-map call, and PairMapRequest uses the rent two-map call. CompositeRequest and MultiApiRequest have their own replacements. CompositeRequest's comment says its requestWithString is the same call as ListApiRequest.requestWithString, so both must land on getStoreDetail. The service interface itself also needs a look, to confirm that each new name exists with the expected parameters. I should also check whether any old names are left unused once everything is switched.

I also want to keep the mapping consistent across classes. requestWithMapThird here and requestWithMapAlt in MultiApiRequest both hit the unpublished-count call. The loaders' fetch goes to saveStore, which is the same target as requestWithMapSixth here. If one class pointed at a different endpoint for what is plainly the same operation, that would be a bug that is hard to spot later.

A test should mock the service returned by ApiManager.getService() and call each wrapper once. It should then verify that exactly the expected service method was invoked, that the same map or string instance was passed through untouched, and that for the two-map calls map1 and map2 arrive in that order. A compile-level check that requestWithStringMap still accepts only String-valued maps is worth having as well. So is a parallel assertion that CompositeRequest.requestWithString and this class's requestWithString reach the same endpoint.